When fresh featured data arrives with apps, but none of them yields a cell that can be shown, the list is switched to an empty state with no explanation and no error tips. That page should show the same error/retry tips as a response with no apps at all, so the user is not left looking at a blank screen.

Right now the empty check looks only at bean.apps being null or size zero. Later on, features is set from featureLoader.arrangeCells(bean.apps). If arrangeCells drops every app (probably ones it cannot lay out), the non-empty branch still runs, currentPage is updated, and features ends up empty. The user sees nothing and gets no retry option. The real measure of "nothing to show" is the arranged cell list, not the raw apps.

So I call arrangeCells once, before the emptiness check, keep the result, and reuse it for features instead of arranging twice. I treat a null result as empty as well. The cached path stays as it is: cached data with null apps still returns early, so the current content remains. A test should feed fresh data whose apps all get dropped by arrangeCells and check that listView is GONE and the error tips appear. A second test should confirm that normal data still fills features.